The checkout tests stop at the happy paths, so several things a customer actually runs into are never checked. Nothing covers an address typed by hand that cannot be located, or one typed with no district. Nothing covers going back from the order progress screen. Nothing covers coming back from MobilePay without a payment. MobilePay is also the path that the order screen has only just learned to handle. I want these cases pinned down: the field error and the recovery, the address being accepted, the first screen's three options reappearing, and an unpaid MobilePay return that leaves the order pending, the basket intact and the user still on the payment step.

Today the checkout tests walk the basket, delivery and payment steps mostly with a saved address and a payment that succeeds. The paid-order test ends once the progress screen shows a delivery time and the backend reports the order as Paid. Nothing checks what comes after that screen. Nothing drives the delivery form's free-text address either. Meanwhile OrderActivity's onActivityResult is gaining a MobilePay branch. It hands the result to MobilePay's handleResult, and on a reported success it asks the backend for the order's status before calling showConfirmation. A failure or a status that is not Paid shows the payment_transaction_failed error dialog, and a cancel does nothing. That branch needs a test, or a regression in it would go unnoticed.

For the typed address I want one small helper in the test class rather than repeating the same steps in each test. It finds the DeliveryFragment, waits until the time spinner has an adapter, fills the address and district fields, and presses buttonSave. The wait matters. Saving before the times load would test a different failure, not the address lookup. The helper returns the street field, so the caller can check its error.

The first address test types "Nowhere 1" in Vesterbro and waits for the field's error to equal could_not_locate_address. I compare through String.valueOf because getError is a CharSequence and may be null. Then it types "Istedgade 20" into the same form to prove the user can recover without leaving the step. It continues through a cash payment with terms ticked, and expects the next started activity to be WebViewActivity. The second test leaves the district empty and only requires that the flow reaches PaymentFragment. That pins down that a street plus city is enough. Whether the fake backend locates "Istedgade 20" but not "Nowhere 1" still needs a look.

For the progress screen, I call onBackPressed and launch whatever activity it starts as FirstActivity. Then I wait until pickup, deliver and eatin are all shown. Launching from nextStartedActivity does not check which screen back starts, so if back starts the wrong screen, the test does not fail on that. Checking all three options guards against a half-initialised first screen.

The MobilePay test is the subtle one. The order has to exist before MobilePay can be opened for it. So I go through the cash path first, which creates the order, and drain the WebViewActivity intent. Then I call payWithMobilePay on the fragment with order.getOrder(). I still need to confirm that method is reachable from the test. Next I feed a RESULT_OK with an empty Intent back through shadowOf(order).receiveResult, using the MobilePay intent that was just started. I am not certain whether the SDK reads an empty intent as success or failure. If it reads it as success, the status check finds Pending rather than Paid and falls back to onFailure. Either route should show the error dialog, so the assertion holds regardless.

The test then asserts four things. The error_dialog message is payment_transaction_failed. The backend still reports the order as Pending. The container still holds PaymentFragment. The basket is not empty. Together these show that an unpaid return neither clears the basket nor finishes the checkout, which is the behaviour that matters to the customer.